The VPN client accepts any server whose certificate chain it trusts, even when that certificate is issued for a different host than the one the user configured. It should instead refuse such a server and end up disconnected and stopped, exactly as it does when the server rejects the user. This matters so that a configured host name really decides which server the tunnel talks to. A test should cover this case.

Today the connection creates a default SSLSocket and connects without any host-name check, so the handshake succeeds as long as the chain is trusted. I plan to turn on "HTTPS" endpoint identification through the socket's SSLParameters before connecting. The write and read steps of the handshake also need to return null on IOException. Right now they print the trace and fall through into parsing, and a refused handshake would make that path run.

In the test, the existing case for a user the server does not hold already drives prefs, calls onActivityResult and waits for the activity to reach "disconnected" with the service stopped by itself. I'll pull that into a static connectEndsDisconnected(host, user) helper that keeps the port from Host.vpnServer. The new case adds account "7777" so the only reason to fail is the name mismatch. It connects to "localhost" while the test certificate names 127.0.0.1 alone. Reusing the flow keeps both cases aligned rather than duplicating the setup.

The current wait for "connecting" is fragile. A rejected TLS handshake can probably pass through that state too quickly to observe. So I'll wait only for the final state: "disconnected" plus isStoppedBySelf, inside the loop that keeps calling Host.startServices. To show the handshake never completed, I'll assert that VpnConnection.instance.stats.serverAddress is still null. That field is set only once the server has taken the handshake. This holds for the unknown user and should hold for the wrong host name.